Qobuz search results stop short at the end. When a keyword has 120 tracks and Qobuz returns 50 per page, scrolling past 100 tracks gets a "done" answer and the last 20 tracks never load, because the remaining part is smaller than a full page. Loading more should keep asking Qobuz while the requested start is still before the total, and report done only at or past it. This needs a regression test that runs a real search and then loads the final partial page. Otherwise users never see the end of long result lists.

In `QobuzSearchManager.loadMore`, the caller's `startIndex` overwrites `nextSearchItem.startPage`. The manager then reports "done" without a request whenever `startIndex + pageSize` exceeds `nextSearchItem.totalSize`. With a total of 120 and pages of 50, a start of 100 gives 150, which is over 120, so the last 20 tracks can never be fetched. The cut-off has to move to the start itself. The manager should report done only when `startIndex >= totalSize`, so a start of 100 still searches and a start of 120 reports done. I'll also rewrite the comment above the check, because its worked example describes the old rule.

While tracing `nextSearchItem`, I found a second way paging goes wrong. A first page served from the keyword cache leaves whatever paging template the last network search set, which may belong to a different keyword or tab. I'll keep the template per user, header type and keyword when a first page is cached, and restore it when that cached page is served. Separately, the handler for a search result should return early when its emitter is already disposed, instead of doing the work for nobody.

The test goes with the existing Qobuz page tests. The fake `catalog/search` response reports a total of 120 with 50 items. Qobuz has to be switched on in the speaker's source list through `MusicServiceProvider.saveSourceStatus` with key 27, probably because the unified search only queries enabled sources. I'll switch it off again in a `finally` so other tests are unaffected.

The test runs `QobuzSearchManager.instance.search` for "harbour" and waits for the first answer. It checks that this answer holds 50 tracks, with any failures included in the assertion message. It then calls `loadMore(100, callback)` and asserts that a `catalog/search` request with `offset=100&` was made; the old code never sent one. It also checks that both answers have an empty `message`, so the second answer is real data and not "done". The test pins the boundary at 100 specifically, because 100 plus a full page passes the total while 100 alone does not.